The message server leaks sockets. Neither the client socket opened in sendMessage nor the socket accepted in the server loop in run is reliably closed, especially when an exception occurs partway through. Over time this leaves connections and file handles open. Each connection should be released once it is handled, whether it succeeds or fails.

Today sendMessage opens a Socket to the local host on the configured port inside a plain try block, writes each message followed by a newline, and relies on whatever follows to close it. The run loop does the same with serverSocket.accept(). In both places, if a write or read throws, nothing guarantees the socket is closed, so handles leak. The catch and finally parts are not in front of me, so I still need to check whether an explicit close() exists there that would become redundant. I turn both into try-with-resources on the Socket. That is simpler than adding finally blocks with null checks, and the existing catch clauses stay where they are.

One thing to watch: closing a socket also closes its streams. On the receiving side the BufferedReader wraps the socket's input stream, and the reader loop reads until the sender closes. So the socket must not be closed before reading finishes, and with try-with-resources it closes only after the block ends. On the sending side, the receiver only sees end-of-stream once the sender's socket closes, so this change probably also lets the receiver stop reading without waiting. If an explicit close() call sits later in either block, I remove it. A test should send several messages and check that the server receives all of them. It should also check that repeated sends and a failing send do not leave connections open.